On the leads overview, the two card actions have their names the wrong way round. The "all leads" card runs the filter-mine action and the "your leads" card runs the clear action. Each action's name should match what it does, and each card should keep its current behaviour.

The "all leads" card invokes MyLeadsOverviewFilterMineLeadsAction, which calls onSetFilterStateMine(true) before navigating to the Leads route. The "your leads" card invokes MyLeadsOverviewClearFilterMineAction, which calls onSetFilterStateMine() with no argument, so the view model's default applies. Passing true acts as the reset to all leads, and the default narrows to the user's own leads. So the class called "clear" is the one that filters, and the one called "filter mine" is the one that clears. The comments in each class describe the wrong intent too.

I could just rename the classes. Swapping their bodies, comments included, and then swapping the call sites gives the same result and keeps both names. Each card still ends up making the same call as it does now, so what the user sees does not change. The personal card still only appears when the user has captured leads.

A test should pin down two things. Tapping "all leads" calls onSetFilterStateMine(true) and then navigates to Leads. Tapping "your leads" uses the default and then navigates.